A screen or coroutine that watches a cached user, for example waiting until that user has blocked the account, can miss an update. If the user changes while the watcher is still reading the first value, the change never arrives and the watcher keeps the stale user, possibly forever. Watching one user or a list of users should always end up reflecting the latest cached state.

Right now getUser and getUsers start from changesEvents, use onStart to emit Unit, map each tick to getUserOnce or getUsersOnce, and drop repeats with distinctUntilChanged. onStart runs its emission, and the whole downstream read, before the shared flow is collected. So the collector is not yet subscribed to changesEvents while it reads. The read probably hops to the cache's own thread and back. If onUpdated fires in that gap, the event goes to no one. The collector then subscribes having read the old value, and nothing tells it to read again. A waiter using first { userBlockedMe } hangs.

The fix is to use onSubscription instead, since changesEvents is a SharedFlow. Its initial emit runs only after the collector is registered, so any change from then on is delivered and causes a fresh read. Duplicate reads are harmless because distinctUntilChanged absorbs them. I also need to update the doc comment. The test should reproduce the race on a dispatcher the test steps by hand. It calls onUpdated after the read has been taken but before its continuation resumes, then asserts that the waiter completes with userBlockedMe set.